In the patrol point list screen, two dialog click listeners name their button argument `p1`, which says nothing about what it holds. Give it a descriptive name so the button-handling logic reads clearly to maintainers, and leave the dialogs' behavior exactly as it is now.

There are two `DialogInterface.OnClickListener` lambdas. One is in the else branch near the start of the shown section. The other is inside `popupFoQuite(isExit: Int)`. Both take the clicked button as `p1` and branch on it with `when`, comparing against constants such as `DialogInterface.BUTTON_POSITIVE`. The name `p1` is unclear. The Android callback calls this parameter `which`, so I'm renaming it to `which` in both lambdas. Readers can then see right away that the `when` chooses between dialog buttons.

This is a pure rename inside each lambda, so nothing else needs to change. The first lambda already ignores its dialog argument with `_`, and the second keeps `dialog`. I'm not touching either. No other branch in these lambdas appears to reference `p1`, but I'll check each body before saving. There's no new behavior to cover with a test. A build plus a quick manual tap on each dialog's positive button is enough to confirm nothing shifted.